Date helpers are imported from app.util.DateUtils2 in the recovery view holders, the detail fragment, DAO proxies and the sleep listener. That is a confusing second name for the same utility. These callers should use the single app.util.DateUtils helper, so date logic lives in one clearly named place and behaves the same everywhere.

Right now RecoverySimpleViewHolder uses DateUtils2.isSameDay to decide whether a report snapshot or a recovery entity is for today. Only a same-day one triggers showReport. RecoveryCardViewHolder, RecoveryExertionViewHolder, RecoveryDetailFragment, ZenneVikDaoProxy and SleepChangeListener depend on the same class in the same way. They use isSameDay, addDays, getDayStart and formatDate.

I'm repointing every call site to app.util.DateUtils, and I'm not keeping DateUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. That only works if DateUtils offers methods with the same names and signatures and the same day-boundary semantics, so I still need to check that, especially for isSameDay with a null argument and for getDayStart. Other callers not covered here probably need the same switch, and I'll search for any remaining DateUtils2 imports.

A test should check that today's snapshot or entity still triggers the redraw and that other days, or a null date, do not. It should also check that getDayStart-based lookups still match the dates stored earlier.